The web service calls pass bare integers as their callback and service identifiers. In this rule service the three calls use 2305, 2308 and 2306 with service 8, and the other service classes do the same. Nobody reading these calls can tell what the numbers mean or check that they are correct. A typo would compile and silently send the wrong ID. The calls should name their identifiers so that each request reads clearly, while the values sent to the server stay exactly as they are.

Today getAllRuleSets, deactivateRules and setActiveRuleSet each call WebService.AddRequest with a raw callback ID (2305, 2308, 2306) and a raw service ID of 8. The same pattern runs through every service class, for example 2 and 1 for findContactByName, 773 to 775 with 6 for the BCom calls, and 1537 with 9 for login. Nothing connects 8 to "rule" or 2306 to "setActiveRuleSet" except the method-name string next to it. I want named constants grouped under WebService, as ServiceCallbackID and ServiceID. This file refers to them through the WebService qualifier, as it already does for Parameter, so it needs no new imports. I am keeping named constants rather than a Java enum because AddRequest probably takes ints and other code likely compares callback IDs numerically in listeners. An enum would ripple into all of that code.

The main risk is that a constant resolves to a different value than the literal it replaces. So I need to check that GetAllRuleSets is 2305, DeactivateRules is 2308, SetActiveRuleSet is 2306 and Rule is 8. The constants also have to be defined in WebService, and every other service class has to move to them in the same pass. A test should confirm that each named constant equals its former literal, so the IDs on the wire stay exactly the same.